The service locator has no way to hand out the DAO for single-authorization launch requests that inter-app code needs. Callers have to reach into the database themselves. It should expose that DAO the same way it already exposes the issuer DAO, so inter-app components have one consistent access point.

Today the service locator offers database-backed accessors such as getIssuerDao(context), which just returns database(context).getIssuerDao(), plus richer factories like getIssuerClient that wrap the shared database. The inter-app code needs a DAO for single-authorization launch requests. Nothing here exposes it, so a consumer would have to build or open the Room database on its own, and that defeats the shared instance. The database presumably already declares getSingleAuthorizationLaunchRequestDao(); I still need to confirm it exists in PHRRoomDatabase and is registered as an entity and DAO there.

I'll mirror getIssuerDao with a one-line accessor that takes a Context and delegates to database(context), and import SingleAuthorizationLaunchRequestDao from the interapp dao package. There is no need for a wrapper client or caching here, because the DAO is cheap and Room already hands back the same instance. A test should check that repeated calls for the same context reach the shared database rather than opening a new one.